The ChannelData builder is moving to setter-style method names (setChannel, setLocation, setGroupId and so on). The bottom-tab channel fragment in ChannelFragment2 still calls the old bare names, so it will not compile. It needs updating so the fragment builds again with the same data.

ChannelFragment2 builds its child MiguChannelFragment from a ChannelData built with the bare-named builder methods: channel, location, groupId, groupFromId, sourceType and sourceFrom. The builders across the codebase are being renamed to a set-prefixed convention. UserActionReporter.ActionBuilder already goes from page to setPage and from impId to setImpressionId in the presenters. ChannelData's builder probably follows the same pattern, so these old names stop resolving. I could keep deprecated aliases on the builder, but the renames elsewhere replace the calls outright rather than aliasing. So I rename the six calls here to their set-prefixed forms.

The arguments stay exactly as they are: fcChannel, BOTTOM_TAB, "g181" for both group ids, source type 1 and sourceFrom. The listener hookup and the return value are unchanged too. This call site only needs to compile. A useful test checks that the built ChannelData still carries the bottom-tab location, the g181 group ids and source type 1.